Video player logging still goes through the generic `LogUtil2` helper. It is scattered across the video layer presenters, adapters, click listeners and player support checks. Player logging should go through the player-specific logging utility, `PlayerLogUtil`, so that player diagnostics are routed and filtered together. The log levels, tags and messages must stay exactly as they are.

Right now the Runnable inside TianTaiVideoAreaPresenter logs at level 4 under the "TianTaiVideoAreaPresenter" tag. It does so before and after it calls setVideoPlayInfo on the presenter's videoView, and the call happens only when videoView is non-null. Both log calls go through `LogUtil2.log`. The same pattern appears in TianTaiVideoAreaPresenter itself, VideoLayerAdapter, VideoClickListener2 and Exo2PlayerSupport. The need is consistency: player code should log through the player-specific utility. I'm swapping the import and each call site to `PlayerLogUtil.log` with the same (level, tag, message) arguments.

I'll keep the swap purely mechanical. I won't touch message construction or the null check on videoView, so the output text and the control flow don't change. An alternative would be to make `LogUtil2` forward to the new utility, but that would also reroute non-player callers. Direct call-site edits keep the scope to player code. I still need to check that `PlayerLogUtil.log` takes the same (int, String, String) signature and treats level 6 the way it is used here. I also need to confirm that no `LogUtil2` imports are left unused. A test should pin down that each message is emitted with its original level and tag through the new utility.